The five static helpers in ItineraryPlaneUIHelper that perform the setOnClickListener calls described by their join points name their first parameter `$this`. That name is unclear, sits oddly in hand-maintained Java, and does not match the readable naming now used in the neighbouring adapter and item classes. The parameter should get a plain, descriptive name so the helpers read like ordinary code. Behaviour and signatures must stay exactly the same.

Each of the five helpers (setShareClickListener, setEditNameClickListener, setAddClickListener, setDoneClickListener, setEditClickListener) takes an ItineraryPlaneUIHelper named `$this`, then a view, a View.OnClickListener and a JoinPoint. The body only calls setOnClickListener on the view with the listener. The helper instance is never read, so renaming it cannot change behaviour. The neighbouring classes are moving their join-point fields and init methods off the `ajc$`-style names to names like `initJoinPoints` and `arrowClickJoinPoint`, and this parameter name is the same kind of clutter. I'm choosing `helper`. It describes the type without looking like a keyword, and I'd rather not drop the parameter: the closures that call these methods probably pass the instance positionally, and changing the arity would ripple into them.

A parameter rename doesn't change a static method's signature, so callers compile unchanged. I keep the types, order, `public static final` modifiers and method names as they are. I should still search the class for other `$this` parameters or any javadoc that mentions the old name. No new test is needed, since the behaviour doesn't change. Existing checks should still confirm that each helper installs the listener it is given on the view it is given.